Several Compose content classes, including ReplySheetContent, store the result of composer.getCurrentCompositionLocalMap() in a local typed as ComposerKey. That is not the type the composer returns, so the type checker rejects these files or at least cannot check them correctly. These locals hold the composition-local map that is read before each layout node is emitted. Every such declaration should carry the type the runtime actually returns, so the files compile cleanly. The node-emission sequence and the key-hash handling should behave exactly as they do now.

In ReplySheetContent, each layout node is emitted the same way. The code folds the composite key hash to an int with Long.hashCode, reads composer.getCurrentCompositionLocalMap(), materializes the modifier, checks that an applier is present, and then starts the node. The method does this for the column, handle row, handle box, title row, author row, avatar, body, list, loading placeholder, replies column and empty placeholder. Each time, the composition-local map goes into a local declared as ComposerKey.

The problem is that ComposerKey is not the return type of getCurrentCompositionLocalMap. In the Compose runtime that method returns androidx.compose.runtime.CompositionLocalMap. The mislabelled declaration fails to type-check, or at best misstates what the value is, so anyone reading these locals is misled about what they hold. The same pattern occurs in sibling classes that emit nodes the same way, except that LoadLoopFunction and EffectBlock take composer.getCompoundKeyHash() directly instead of folding it with Long.hashCode: WatchRoomVisibilityContent, AnimatedVisibilityLambda, SwitchContent, LoadLoopFunction, BackToTopAnimatedContent and EffectBlock. The fix should therefore be applied consistently across them, not to this file alone.

I will declare each of these locals as CompositionLocalMap and add the import androidx.compose.runtime.CompositionLocalMap to the file. I considered two other approaches. One is to keep ComposerKey and add a cast. That would only hide the mismatch and add a runtime check for no benefit. The other is to widen the locals to Object. That compiles, but it throws away type information that the later node setup probably relies on when it hands the map to the node. Using the real runtime type is the smallest honest correction. Variable names such as columnLocals and repliesLocals stay as they are, because they already describe the content correctly.

There are a few edge cases. The loading, replies and empty branches each declare a local called hashCode8 in separate branches. Those names are untouched, so the scoping stays as it is, and I only retype the locals variable inside each branch. The ordering also matters: the key hash and the local map are read before the node starts, as the in-code comments say. Retyping the declaration does not move any call, so that ordering holds. The applier check, which calls ComposerErrors.throwComposeError when getApplier() returns null, is not affected either.

Beyond the files already listed, I still need to search the project for any other place that assigns getCurrentCompositionLocalMap() to a ComposerKey. Some of those classes are probably outside the ones I have named. I should also check whether ComposerKey is used for anything legitimate elsewhere. If it is only a wrong alias, it may end up unused once these declarations change, but removing it is a separate decision. Where the new import leaves another import unused in a file, that needs a look as well.

For verification, the main check is that every affected class compiles against the Compose runtime with no remaining reference to ComposerKey for composition-local maps. A composition test for the reply sheet should render the loading state, the replies state and the empty state. In each state it should confirm that the expected nodes appear and that composition locals such as the theme or density reach the emitted children unchanged. That shows the retyped map is still passed through correctly.